The helper that reports the local zone's hour offset from UTC has a doc comment saying it subtracts hours of day. That reading breaks when local and UTC dates differ. It also builds a UTC calendar it never uses. The comment should describe what the helper really returns, and the dead code should go.

`getDiffinHoursTimeZone` in `MaterialDateTimeUtil` already returns the sum of the local calendar's `ZONE_OFFSET` and `DST_OFFSET`, divided into whole hours. The `calendarUtc` instance is created and then ignored. The comment, though, says the helper takes local hour of day minus UTC hour of day. That reading suggests the result could jump by 24 around midnight, for example local 22 on one day and UTC 3 the next. The real code has no such jump, so the comment misleads callers. I'm not changing behaviour, only dropping the unused calendar and its `TimeZone` import and rewriting the comment. I'll keep the -5 example and state that the result holds even when the dates differ. I'm keeping the `abs` import because other code in the file probably still uses it.

`TrackSymptomTimeUtil` has a twin helper with the same leftover UTC calendar and hour-of-day locals. It uses `timeZone.getOffset`, but the result should be the same, so I'm bringing its comment and cleanup in line as well. One edge case stays as it is: integer division truncates zones with half-hour offsets toward zero. A test should fix the default zone to one where local and UTC dates differ at a chosen instant. It should then check that both helpers return the zone offset in whole hours, not a value wrapped by 24.